The normal pay summary view has drifted away from the code around it. It inflates the wrong layout binding and reaches for repository, model and event-bus members under names or shapes they probably no longer have. When the point-and-account sheet is dismissed, it subscribes to the reload event instead of sending it. The hosting screen also needs to push a refreshed point detail and the card list state into the view, and to show the consumer coupon tooltip on the card image. The goal is a view that builds again, renders balances and card state correctly, and triggers the reload on dismiss.

Right now the view inflates PayDetailBinding, and its foreign-currency check compares pointDetail.overseasCurrencyInfo against OverseasCurrencyInfo.Domestic. It reads currencySymbolAlt, cardId and imageUrl from the models. It collects paymentInMemoryRepository.resultFlow for point visibility, reads serviceType off the payment state, and reads registerUrl off the bank account list. It also treats isAutoChargeInfoTextShowing as a property and stores the chosen account through setSelectedBankAccountId. Each of these probably targets a member that has been renamed or reshaped elsewhere. I'll check each against the current declarations instead of assuming. The names I expect are PayNormalSummaryViewBinding, EMPTY, currencySymbol, cid, cardImageUrl, visibleFlow, getServiceType(), accountRegisterUrl, the isAutoChargeInfoTextShowing() function and saveFamilyAccountNo.

Two spots change behaviour, not just names. The onDismissSheetReload callback calls uiReloadEventBus.subscribeEvent with the dismiss key. That registers interest when the intent is to tell listeners to reload, so it has to post the event instead. WearEvent.Account.Changed probably takes a string id while accId is not one, so I'll convert it with toString() rather than widen the event type. The entry point annotation import also needs fixing. I'll alias dagger.hilt.android.AndroidEntryPoint as ViewEntryPoint so the existing annotation on the class keeps working without touching its declaration.

The overseas-mode condition needs care. It currently treats anything other than Domestic as overseas. If the sealed or enum type now uses EMPTY as the "no overseas info" value, comparing against EMPTY keeps the meaning: overseas mode only when there is real foreign info and showForeignCurrencyStatus is true. The rolling-text setup then excludes currencySymbol from rolling and adds its length to the initial exposure size of 1. That matches the domestic branch's fixed 2 for "원".

For the host, I'll rename createCardImageSource to showCsmrCouponTooltip. It still anchors the notice on binding.cardImageView, and the new name says what the caller actually gets. I'll add updatePoint, which forwards to the existing updatePointSummary using the repository's current visibleFlow and showForeignCurrencyStatusFlow values. That way a refreshed detail renders under the same settings the collectors would use, without a second path that might disagree. I'll also add updateCardListState, which enables the card selection button whenever the state is anything but CardListState.Init. I'd rather do that than hide the button, because the layout shouldn't jump while the list loads.

Edge cases to keep in mind: updatePoint can be called before the collectors have run, so it reads .value snapshots. The skeleton logic compares pointDetailFlow against PaymentsPointDetail.EMPTY and still keys on the "point" card id, now via cid. The unavailable-card branch also switches to cid, so a mismatch there would silently drop the deleted-status message. Other files probably need matching updates, mainly the fragment that called createCardImageSource and now has to call the new entry points, and the layout XML whose name drives the binding class.

Tests should check a few things. Overseas mode turns on only when overseasCurrencyInfo is not EMPTY and the flag is set. In that mode the initial exposure size is one more than the symbol length. The card selection button is disabled in Init and enabled in any later state. Dismissing the sheet posts the reload key instead of subscribing. Changing the bank account sends the wear event with the id as a string and saves it through the preferences repository.